The weather screen's sunlight code builds a Calendar from the weather time that nothing ever reads. The matching import exists only to support it. This dead code adds noise and needless allocation, and it triggers unused-variable warnings. It should go, with the sunlight behaviour left exactly as it is.

Inside the function in WeatherFragment that takes sunriseTime, sunsetTime, weatherTime and cloudiness, the branch guarded by both sunrise and sunset being non-null starts by creating weatherDate. It is a Calendar instance with timeInMillis set to weatherTime.inWholeMilliseconds. After that, the logic compares the kotlin.time Duration values directly: the sunrise flag is true only when weatherTime is strictly after sunriseTime and strictly before sunsetTime. Nothing I can see uses weatherDate, so I'll delete it along with the java.util.Calendar import. The import probably has no other users in the file, but I'll confirm that the file compiles without it.

I'm not going to convert the Duration logic to use the Calendar. The comparisons are already correct. Building the Calendar has no side effect besides allocating an object, so removing it cannot change the computed alpha. The strict bounds at exactly sunrise and exactly sunset stay the same, as does the forced zero sunlight outside that window. A test should check that sunlight is zero at the boundaries and outside them, and positive strictly between them.